Several activities override the two-argument onNewIntent(Intent, ComponentCaller) just to call super. The overrides add nothing, and ComponentCaller is a recent platform type, so they tie these classes to newer APIs for no benefit. Remove this clutter while keeping new-intent handling working as it does today.

In SplashActivity, the two-argument onNewIntent only calls super.onNewIntent(intent, caller). Its KDoc says the base implementation delegates to the one-argument overload, and that overload calls handleNewIntent. So the override does nothing beyond what inheritance already gives. The same empty pass-through exists in TarotPlayActivity, MainActivity and PlayActivity. PlayActivity's comment says both overloads route to restartIfNeeded through that same delegation. Deleting each override, its comment, and the android.app.ComponentCaller import leaves behavior as it is.

I could move logic into the caller-aware overload instead. That would mean relying on it being dispatched on every API level, and older platforms don't have it, so keeping the one-argument overload as the single entry point is simpler. The edge case to check is whether any superclass in the Hilt_ chain overrides the two-argument version differently. That probably isn't the case, but it still needs a look. A test should show that delivering a new intent to each activity still reaches handleNewIntent, restartIfNeeded, or the equivalent handler.